Several Robolectric test classes each carry their own identical copy of a small helper that runs a callable on a fresh single-thread executor and returns its result. I want that one helper defined once and shared by every test, so the copies can't drift apart and new tests don't paste it yet again.

Right now SearchResultTimeBucketAlbumTest has its own private static generic onWorker(Callable). It submits the work to a newly created single-thread executor, blocks on get(), and shuts the executor down in a finally block. MenuExecutorTest, AlbumScreensTest, DiscoverSearchTimeSetTest, DiscoverSetsTest, GalleryVirtualAlbumsTest, PhotoShareTvSwitchActivityTest and PhotoShareSourceTest each carry the same body. AlbumScreensTest's copy is package-private rather than private, so something in its package may call it. I'll check that before removing it.

I'll host a single version as a static method on TestGallery in com.android.gallery3d.app, since that test class is already shared. Each test then imports it statically, which leaves the call sites unchanged. That beats a common base class, because these tests already use RobolectricTestRunner and have no shared parent. The shared copy must keep the same semantics: a fresh executor for each call, a propagated ExecutionException, and shutdownNow in finally. Each file also drops its Callable, ExecutorService and Executors imports. No new test is needed. The existing tests should keep passing unchanged.